When several studies are merged into one, the primary study takes over their missing DICOM study fields, order number and order group, and the other studies are then removed. Their images and other objects are not taken over, so they disappear with the removed studies. Merging is meant to gather, for example, separately received orders of one examination into a single study. It should therefore keep everything. After a merge, the objects of the merged studies should belong to the primary study. They should carry its study UID, sit in its folder and be counted and listed there.

Today the merge loop calls StudyRemover.removeStudy on each of the other studies right away. The class comment says so plainly: their objects are not taken over. Only the study-level values reach the primary, through EditStudy, and EditStudy passes them on to the primary's own objects. The files and object rows of the merged studies are dropped along with those studies. For a merge that is data loss, not a cosmetic gap.

I want a step that runs before each removal and moves that study's object files into the primary. Each file has to get the primary's study UID in its DICOM header first. Otherwise a later re-registration or export would put it back under the old study. EditStudy already has the machinery for this: parseModFile builds mod lines from a dcmodify-style description, and modifyObject applies them to a file. I can feed it one line that replaces (0020,000d) with the target UID, so there is no second way of editing headers. The file then goes into the target's data directory. I get that directory from RepositoryHandler.createDirectory, because the primary may not have one yet. The moved file is then registered with RegisterDicomFile, so the primary's object rows and counts come from the normal registration path rather than from rows I copy by hand. I call cleanup in a finally block.

Several edge cases matter. File names often collide, since both studies can hold something like 1.1. When the name is already taken in the target, I put the source study's UID and a dot in front of it. Hidden entries and subdirectories in the source folder are skipped. If the source has no data directory, or it cannot be listed, there is nothing to move and the step succeeds. If the header edit, the rename or the registration fails, I log it through Helper.ERRORLOG and return false. The caller combines the move and the removal with a short-circuit, so a study whose objects did not move is not removed, and the overall result becomes false. Once every file has gone through, I delete the source's rows from the object table, whose name I read from OBJECTTBL. That way the removal that follows does not find stale objects still pointing at files that have moved. I leave StudyRemover alone and probably need to check whether it touches the now-empty data folder.

Beyond the new imports, the only other thing to change is the class comment, which should now say that the objects join the primary before the removal.

A test should merge two received studies of one patient, each holding an object. It should check that the primary is not marked deleted and that its NUMOBJECTS reaches 2. It should check that the other study is marked deleted and has no object rows left. It should also check that the colliding file ends up in the primary's folder under the prefixed name, which pins down the collision rule.